The message-details screen's request code names its parameter map `parmas`, a misspelling of "params", in both the detail-loading and the mark-as-read methods. Fix the name so the code reads cleanly and searches for "params" find it. Request behaviour must not change.

Right now `loadMessageDetails` and `markMessageRead` each build a local `HashMap` called `parmas`. Each puts `msgId` into it and passes it to `NetData.request`, one with `Api.msgDetailUrl` and the other with `Api.updateMsgReadUrl`. The misspelling is only cosmetic, but it makes a grep for "params" skip these calls and it looks careless. I'll rename the local to `params` in both methods and update the matching `NetData.request` arguments. Both variables are local, so nothing outside these two methods can depend on the name.

This is part of a wider naming cleanup. `IndexFragment`'s grid click handler renames its `explorerAdapter` parameter to `adapter`. `MessageListActivity` drops a redundant cast in its item-click lambda along with the comment explaining it. I'm only renaming, not restructuring into a shared parameter-building helper, so the change stays trivially reviewable. The map contents, the URLs, the `WaitDialog` call and the callbacks all stay identical. No new test is needed beyond a successful compile and a quick check that the details still load and the read flag is still sent.